The shared constants have been consolidated into a single constants interface. The music player still implements the old interface and reads its MIDI names from the old table. It should follow the consolidated set, so that there is one source for these values and builds stay consistent.

Right now MusicPlayer implements Constants and builds its resource path from Constants.MUSIC_FILES[index]. Around it, Ball, ScoreStore, MessageBox and GameCanvas are moving onto LayoutConstants, with their old names mapped to new ones. That leaves this class as a holdout against an interface that is being retired. The consolidated interface holds the MIDI name table as SPLASH_MIDI. So the class should implement LayoutConstants and index SPLASH_MIDI. The "/audio/" prefix, the ".mid" suffix and the createPlayer call stay as they are.

I am keeping the qualified reference, LayoutConstants.SPLASH_MIDI, to match the existing style. I could use the inherited name unqualified, but that would be a second change mixed into this one. The stopMidi call and the separately tried prefetch, loop count and start stages are left alone. Edge cases depend on SPLASH_MIDI: it needs the same entries, in the same order, as MUSIC_FILES had. Otherwise an index would load the wrong track or throw. I still need to check that ordering, and any other users of MUSIC_FILES. A test should check that each index opens the same .mid resource it opened before.